The charging predictors, including the two-stage one, lean on a set of project helper classes whose names don't match what they do. filterSessions is declared to return ChargingSleepHelpers, session/label pairs come back as a custom SessionLabel, and list helpers repeat what the Kotlin standard library already provides. This makes the predictors hard to read and their signatures misleading. I want the two-stage predictor, and the predictors that change with it, to use plain standard types and clearly named helpers, and to match the current predictor interface. Prediction behaviour and fallbacks must stay exactly as they are.

In predictFromSessions, TwoStageChargingPredictor first runs the classifier through ChargingSleepHelpers.predictCharging. It then pairs each prefiltered session with its label using CollectionHelpers.zip, which produces SessionLabel objects with public first and second fields. It keeps the pairs whose label, compared as an int, equals the first stage's class index. It strips those pairs back into a list of ChargeSessionData presized with CollectionHelpers.sizeOrDefault, and picks the second-stage model with CollectionHelpers.getOrNull. If the class index is null, or no model exists at that index, it logs and returns FeatureHelpers.fromSessionFeatures(defaultPrediction). Otherwise it takes the deadline from the second stage and keeps the first stage's classification. The same code also declares filterSessions as returning ChargingSleepHelpers, which tells a reader nothing about what filtering actually returns.

The problem is naming and duplication, not logic. SessionLabel is just a pair. The zip and getOrNull helpers copy stdlib functions. sizeOrDefault is pointless here because the input is always a List, so size() is enough. The other predictors show the same pattern. The regressor holds its time converter as a SettingKeyFactory, and the composite classifier keeps the latest call's share of sessions that reached the threshold in an AverageHolder, next to a threshold typed SettingKeyFactory. I want each of these to use the type that matches what it is.

I could simply rename the helper classes. That would still leave parallel copies of stdlib code to maintain. Since the project already depends on the Kotlin standard library, I'll use kotlin.Pair with getFirst and getSecond, and use CollectionsKt.zip and CollectionsKt.getOrNull directly. predictCharging is reached through ChargingSleepHelpers.Companion, so the calls go through the companion. The default-prediction helper becomes FeatureHelpers.toPrediction and the filter helper becomes filterChargeSessionFeatures, so each name describes its job. The predictor id accessor becomes getPredictorType to match the interface, and this class still returns 1.

The edge cases have to behave exactly as before. getOrNull returns null for a negative or too-large index, and null is also what a missing model gives, so both reach the existing logged fallback. A null first-stage class index still returns the default before any filtering. The label comparison stays on intValue(), because comparing boxed Integers by reference would miss equal values outside the small cache. An empty filtered list is still handed to the second stage as it is. zip truncates to the shorter input, and the code relies on computeLabels returning one label per session, so I shouldn't add any new assumption on top of that.

This can't land alone. The ChargingPredictor interface probably needs getPredictorType and the new filterSessions return type. FeatureHelpers needs toPrediction and filterChargeSessionFeatures. AlwaysDefaultChargingPredictor, ChargingPredictorRegressor and CompositeChargingPredictorClassifier need the same updates. The regressor also normalizes session starts itself now instead of going through the old converter. Anything that still calls getPredictorId, or reads SessionLabel fields, needs a look.

Tests should cover these cases:
- Only sessions whose label equals the first-stage class reach the second stage, in their original order.
- A class index with no matching model returns the default prediction.
- A null class index returns the default prediction.
- The result combines the second stage's deadline with the first stage's classification.
- The predictor type is 1.
- A class index above 127 still matches correctly, which guards the int comparison.